The camera preview's gesture handling reports press, release and cancel through its own CameraTapEvent type. Because of that, the standard Compose interaction machinery cannot consume these events, so indications such as ripples and pressed-state observers never react to touches on the preview. I want the preview's touch interactions published as the standard Compose press interactions. The preview should then plug into the usual interaction-source pattern like any other pressable component, with no bespoke event type to translate or maintain.

CameraPreviewEffect takes a MutableSharedFlow typed to CameraTapEvent. On first down it consumes the event and builds a Press from the touch position. It emits that Press in a separately launched coroutine so the pointer loop never suspends on a slow collector. On a tap it calls onTap and emits a Release that wraps the original press. Any other outcome emits a Cancel wrapping the same press. If the timeout fires instead, onPress runs and a drag follows. The finally block calls onDragEnd and emits a Release, so even a cancelled drag ends with a release.

CameraTapEvent has exactly the shape of Compose's PressInteraction: Press carries an Offset, and Release and Cancel carry the originating Press. So I'll change the flow's type to PressInteraction and build PressInteraction.Press, Release and Cancel in the same places. I'm keeping the separate launches and the finally-based release, because the ordering and pairing guarantees stay the same. Converting at the collector would leave the duplicate type in place. Pairing matters here: every Release or Cancel must reference the same Press instance, or indication implementations will never clear the pressed state.

Callers that build the flow and collect it will need a look. They probably declare the flow typed to CameraTapEvent and match on its subclasses. If nothing else uses CameraTapEvent, it can probably go. A test should drive a tap, a cancel, and a long-press-then-drag, cancelled or not. It should check that exactly one Press is emitted, followed by one Release or Cancel that references that same Press.